The widget thumbnail callback extends an image-loader base class with an unclear, single-letter name and overrides a method called `a`. The code should build against the real Universal Image Loader listener API with meaningful callback names, so widget thumbnails keep loading and the code is readable.

WidgetThumbnailCallback currently extends the class `com.a.a.b.a.h` and overrides `a(Bitmap)`. That method puts the bitmap into `R.id.bigwidget_thumb` and sends the broadcast that lets the provider push the updated views. Those names do not match Universal Image Loader's public API, and other listeners in the package are moving to it. So I rebase the class on SimpleImageLoadingListener and override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`. That also means importing `android.view.View`.

SimpleImageLoadingListener gives empty defaults for started, failed and cancelled. That matches this class, which only cares about completion. Implementing ImageLoadingListener directly would just add empty methods, as ThumbnailLoadListener has to. The body stays as it is: bitmap, then broadcast. The imageUri and view arguments go unused. A test should check that a completed load still sets the thumbnail bitmap and fires the update broadcast. Call sites that pass this callback to the loader probably need a look too.